The chat-scope dependency is typed as the opaque `ApiClient2` everywhere. Fields already call it `chatScopeHolder` or `listener`, so the type name says nothing about its role. It should get a descriptive name, and every place that uses it should follow, so the dependency graph is readable.

In `ProviderSwitch`, case 8 takes `first.get()` and casts it to `ApiClient2`. It does the same with `MessageSender`, `ChatApiProvider` and `AnalyticsReporter` from the next providers. Many other classes use the same type, two of them (`ChatPresenterFactory` and `MessageStrings`) under names that point to chat scope, plus `ChatSaver`, `PrefetchCallback`, `ChannelCollector`, and the repository and sync-task factories. The type name is the odd one out. I'm renaming the type to `ChatScopeBridge` rather than renaming every field, because the fields already describe the role well. Java has no type alias, so a gradual switch isn't possible. Every cast, field, constructor parameter and static getter has to move at once, or the build breaks.

In this switch I only change the cast and the declared type. The local name `apiClient2` and the surrounding arguments stay as they are. That keeps the edit mechanical and easy to check, even though the leftover name is now a bit misleading. Other files not yet handled probably still mention the old name and need a look. Nothing behaves differently at runtime. The risk is a stale cast that compiles against a leftover declaration and throws `ClassCastException`. A test should resolve case 8 and the other factories and check that each one receives the same bridge instance without a cast failure.